When a scroll animation stops because the scroll delta is not consumed, the job is cancelled with an exception built by an unclearly named helper. Cancellation should use the standard coroutine cancellation exception type. The "scroll was not consumed" message should stay intact so callers and logs see the expected cancellation.

In SwitchLambda, the scroll step scales the delta and passes it to the scroll handler, reached through `second` cast to t1_2. It multiplies the result by `sign`. If the absolute consumed amount is smaller than the absolute delta, it cancels the `third` Job. The exception for that cancel comes from `ok.n_2.c(message, null)`, and it is unclear what that helper returns. Code awaiting the animation probably treats the stop as ordinary cancellation only if the cause is a kotlinx CancellationException, so anything else risks being seen as a failure.

I'll construct kotlinx.coroutines.CancellationException directly, with the same message text and null cause, and add the import. Keeping ok.n_2.c would leave the type unclear. I still need to confirm that a two-argument constructor taking a message and a cause exists. A test should drive a scroll whose consumed amount falls short of the delta. It should assert the job is cancelled with a CancellationException carrying the "not consumed" message.